The home screen tab index (hot/recommended, my bidding, collect/upcoming) is passed around as bare numbers 0, 1 and 2. The fragment and the presenter each switch on these literals, so it is unclear which tab a number means, and the two places can drift apart without anyone noticing. The tab values should be named and shared, so that the tab buttons, the grid item click routing and the presenter's request selection all refer to the same definitions. Behaviour must not change.

Right now HomeFragment calls selectItem(0), selectItem(1) and selectItem(2) from the share, deal and rule buttons, including their "visible_" duplicates, and calls selectItem(0) once more at the end of banner setup. The grid item click handler switches on mFrom with case 0, 1 and 2 to choose HOLD_SOLD_TO_GOODS, MY_BIDING_TO_GOODS or MY_COLLECT_TO_GOODS. HomePresenter switches on the same numbers to pick a URL. For 0 it sends BIDDING_INDEX with type "1", for 1 it sends USER_BID_NOW with no type, and for 2 it sends BIDDING_INDEX with type "0". The meaning lives only in comments in the presenter.

I'll add three int constants to Constants (HOME_ONE, HOME_TWO, HOME_THREE) and use them at every one of these places. They have to be compile-time constant ints, static final with literal values 0, 1 and 2, because Java only accepts constant expressions as case labels. That alone does not rule out an enum here. An enum would force me to change the type of mFrom and the presenter's from parameter, and probably whatever stores or passes them, which is a bigger change than this cleanup needs. The presenter also needs an import of com.pellera.auction.base.Constants.

The values have to stay exactly 0, 1 and 2. mFrom may be set or compared elsewhere, for example inside selectItem or in saved state, and that still needs a check for leftover literals. Any other value still falls through both switches unchanged. A test should pin the mapping: each button drives the presenter to the expected URL and type parameter, and clicking a grid item in each tab starts ProductActivity with the matching which_to_goods extra.